On the module configuration screen, the rows in both lists ignore the size and margins set in their item layout. They shrink to wrap their content or lose spacing, so the lists look wrong. The rows should match the sizing their layout declares.

In ModuleConfigView, both adapters build their PlateViewHolder rows in onMyCreateViewHolder by inflating R.layout.module_config_item with a null parent. With no parent, the inflater cannot create LayoutParams for the root view. It drops the layout_width, layout_height and margin attributes on the item's root, and the RecyclerView then gives each row default wrap-content params. The cause is the inflate call, not the layout file, so changing the XML would not help.

The usual fix is to pass viewGroup as the parent with attachToRoot set to false. The root's params then resolve against the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView does its own attaching. Both adapters use the same call, so both need the same change. A test should inflate a row through each adapter and check that its LayoutParams match what module_config_item declares, for example a match_parent width.